The media types screen no longer builds against the current shared code. The list type it imports has moved to a new package. The messenger model's size method and its colour fields have been renamed. The pager setup that runs after layout also needs somewhere on the activity to keep the adapter it creates. The screen should compile again, and its tabs, colours and total-size display should behave as before.

Right now the activity imports ItemList from the shared package. In its total-size loop it calls getFilesSize(Integer.MAX_VALUE) on each fragment's MessengerBase, skipping null ones. It tints the tab indicator with indicatorColor and the ripple with rippleColor. All of these names have been renamed in the supporting code. ItemList now lives under app.collection, the size query is getTotalSize, and the colours are colorPrimary and colorPrimaryDark. The fix is to follow those renames in place rather than add adapters or aliases. That keeps the behaviour identical, since only the names differ.

The Runnable that builds the pages after the pager is laid out now assigns activity.pagerAdapter. So the activity needs a public PagerAdapter field next to messengers. I keep it public because the Runnable sits in another package and sets messengers, checked and selectedIndex directly too. Other callers are being renamed in the same sweep, for example SimpleThumbsActivity and MessengerAppSelectionActivity. I still need to check that nothing else here uses the old names. A quick check should confirm two things. The total size still sums every non-null messenger's size, each queried with Integer.MAX_VALUE. The tab indicator and ripple pick up the messenger's primary and dark primary colours.